The hospital list crashes when a load-more request succeeds but the response carries no data list. It should just stop loading and show what is already there. The list view should be told that an empty page arrived, so it does not keep asking for more.

In requestSuccess, modelList comes from obj.getData() and can be null. On the load-more path (isFresh == 1), dataList.addAll(modelList) runs with no null check, so a null data field throws right after onLoadComplete. The refresh path (isFresh == 0) clears dataList first, and the existing comment suggests that path already handles null, though I'll check that part again. Later, the branch that calls listView.setResultSize(modelList.size()) dereferences modelList with no guard, so fixing only addAll would move the crash further down.

I'll guard addAll with a null check, not replace null with an empty list at the top. That keeps the fix local. I'll pass 0 to setResultSize when modelList is null. A null page then counts as a short page, so AutoListView should treat it as the end of data. The new comment says null can occur on either path. A test should deliver a null-data success for both load-more and refresh. It should check that nothing throws, that dataList is unchanged on load-more, and that setResultSize gets 0.